The shared image-upload helper and the base activity's loading toggle are being renamed across the app, and the deposit detail screen still calls them by their old names, so it will no longer build. The screen should use the new names and keep working as it does today: the receipt upload from either picker shows the spinner and reports its result, and the GCash upload and cancel requests show and clear loading the same way. Deposit details are where users confirm payments, so this screen must not break or change behaviour during the rename.

Today the screen watches OkHttpUploadImgHelper.mUploadObservable. That observer hides the LoadingManage spinner and accepts a response only when it is present, head.cost is 0, an imageKey comes back and a file name was recorded. Both picker callbacks record the file name, show the LoadingManage spinner and start the upload with uploadImg(path, 0). The gcashUploadResult and cancelResult observers call setLoadingState(true) on LOADING and setLoadingState(false) on SUCCESS and ERROR. The helper now exposes its stream as uploadResult and its upload call as uploadImage. The base class's loading toggle is now showLoading, which matches the showLoading(false) calls the fragments are moving to. So the old names here break the build.

I'm only updating the call sites. I could leave old-name aliases in the helper or base class instead, but that keeps two names for one thing, and the other screens are already moving to the new names. The LoadingManage calls stay exactly as they are. The new LoadingManage still exposes showLoading and hideLoading as aliases for show and dismiss, so those lines compile unchanged. I also update the comment in the picker callback that names the upload stream, so it stays accurate.

I have to keep the two loading mechanisms apart. The LoadingManage spinner wraps the image upload. The activity's own showLoading(Boolean) wraps the view-model requests. Renaming setLoadingState must not pull the upload path onto the activity toggle, or the reverse. Whether the base class's showLoading uses LoadingManage underneath still needs a look. If it does, the upload observer's hideLoading could close a spinner started by a GCash or cancel request, or the reverse. I should also confirm that uploadImage keeps the same parameters, so the second argument 0 still means what it meant for uploadImg.

A test should check that choosing an image from each picker shows the spinner, calls the renamed upload, and that a reply on uploadResult hides it and applies the same acceptance check. For the GCash and cancel observers it should check that LOADING turns loading on, SUCCESS and ERROR turn it off, and that ERROR still shows the error toast with its fallback text.